When a logged-out user taps a "Mine" entry such as all books, the app opens the sign-in page and keeps the action waiting. If the user closes that page without logging in, the action stays pending. A later, unrelated login then fires it unexpectedly. Abandoning sign-in should drop the action, and only one action should wait at a time.

Today the login helper registers an anonymous IAccountChangeCallback with Account for each waiting action. That callback unregisters itself only once an account change happens. So if the sign-in page closes without a login, the callback lives on. A later login from any entry point, such as tapping the user name, runs the stale runnable, and each abandoned attempt stacks one more. I plan to keep a single static waiting callback and replace it whenever a new waiting login starts. I also drop it when a SignInActivity is destroyed while the user is still logged out. That hook has to be called from wherever activity destruction is observed, probably an application-level lifecycle callback, which I still need to wire up and check.

In the Mine fragment test I tap all books and drive the started SignInActivity through setup, pause, stop and destroy without logging in. Then I tap the user name, which starts a login that carries no action of its own, and sign in. The test should assert that no activity is started, since the dropped action must not run. Tapping all books again after login should then open the CloudFragment page directly.